Several local names in the utility code and the activities are misspelled or break Java naming conventions. In NetUtils, hasNetwork keeps its result in isHotpotConnected and its network info in workinfo, and getNetIP stores its result in an all-caps local called IP. The same misspellings show up elsewhere, such as patter and mCanIfo. These names slow down reading and searching, and they invite copied mistakes. I want them corrected to proper, conventionally cased names with no change in behaviour.

Today hasNetwork reads the active NetworkInfo through a local named workinfo. If that info is non-null and available, it strips quotes from the extra info and compares the result with NETWORK_NAME. On a match it sets isHotpotConnected and returns it. getNetIP starts a local IP as an empty string and fills it from data.ip only when the response code is "0". It logs the value and returns it, and it returns "" on every other path. Nothing here is broken. The problem is that "Hotpot" is a typo for hotspot, "workinfo" says little, and "IP" reads like a constant even though it is a mutable local.

I am renaming these to isHotspotConnected, networkInfo and ip. All three are method-local, so no caller or signature is affected. Every use has to be updated: the null and availability check, the getExtraInfo call, the Log.e message in getNetIP and each return statement. The log text and the quote-stripping comparison stay exactly as they are. I am deliberately not restructuring anything, for example returning early in hasNetwork, because this change should stay purely cosmetic and easy to review.

Other files carry the same kind of slip, so I am fixing them at the same time. The parameter patter in CalculateUtils.retainedDecimalByString becomes pattern, including its javadoc @param. The field mCanIfo in SupportActivity and MainActivity2 becomes mCanInfo, along with every read of it and the class comment that names it. A field or parameter rename can be missed in unseen call sites, so the project should compile cleanly afterwards. A search for the old spellings, and for any other leftovers, still needs to be run. Behaviour is unchanged, so no new test is needed beyond confirming that hasNetwork and getNetIP return what they did before.